Several activities each keep their own field for an RxJava subscription and override onDestroy just to dispose it. This is repeated boilerplate, and it is easy to forget when a screen gains a second request. The message detail screen should tie its detail request to the activity's lifecycle the same way the other screens do, without a dedicated field or a custom onDestroy.

Right now MessageDetailActivity stores the result of getApiService().messageDetail(id)...subscribe(...) in a private detailDisposable. It overrides onDestroy to dispose that field, when it is non-null, before calling super. The same pattern appears in WebViewActivity, InviteFriendsActivity and SearchInputActivity. BaseActivity already exposes mCompositeDisposable, so I'll add the subscription to it and drop the field, the override and the Disposable import. This is probably better than keeping per-screen fields because it scales to multiple requests and keeps cleanup in one place. I still need to confirm that BaseActivity actually clears or disposes mCompositeDisposable in its own onDestroy. If it doesn't, this change would leak the subscription.

One behavioural difference needs checking. With a single field, calling loadMessageDetail again overwrote the reference without disposing the earlier request, so only the latest one was cancelled on destroy. The composite tracks every subscription, which is stricter. The success and error handlers stay unchanged, and errors are still only printed. A test should finish the activity while the request is still pending and assert that the response is never bound afterwards.